The ad-loading classes import and apply androidx.annotation.MutedInstant, which does not exist in androidx.annotation, so the project fails to compile. These Context and argument parameters should carry the standard non-null annotation so the build succeeds and nullness checks keep working.

In this file, RewardedAdHolder.load marks its Context parameter with @MutedInstant and imports it from androidx.annotation. No such annotation exists there, so the import cannot resolve and the class does not build. The method only forwards to RewardedAd.load using context.getApplicationContext(), and it dereferences context directly, so a non-null contract is what the parameter means. I will switch the import and the annotation to androidx.annotation.NonNull and leave the method body alone. Adding a local annotation type called MutedInstant would also compile, but lint and the IDE would not treat it as a nullness hint, so NonNull is the better fix.

The same broken import shows up across the ad code: AdCacheEntry, the other RewardedAdHolder, AdLoader, InterstitialAdCache, AdCacheManager, NorreBex_2, ValneLio_2 and TelsaVioNativeAd. Each one needs the same swap, and the files not listed here still need a look. No runtime behaviour changes, so the check that matters is a clean compile with no MutedInstant reference left anywhere in the project.